Every screen in the app hardcodes its own API base address when it builds its REST client, so the server can't be switched (say, to a test or staging backend) without editing each activity. We want one central place that decides which server the clients talk to.

Right now SearchStatusActivity builds its RestAdapter with a literal endpoint string passed straight to setEndpoint. The same pattern repeats across the app: ComplaintLoginActivity, TenentServiceLogin, CitizenTipActivity, the hotel service screens and others each hold their own literal base address, often more than once per class. Pointing the app at a different backend means touching every call site, and it is easy to miss one.

I'll route every endpoint through a single helper, ServerConfig.url, which takes the existing literal as its argument. Keeping the current address at each call site, not collapsing to one constant, leaves each screen's default visible. It also avoids assuming the hosts are interchangeable, since they differ between screens. The helper probably returns the argument unchanged unless an override is configured. Every builder call needs the same wrapping plus the import. A test should check that with no override the original address comes back unchanged, and that an override applies to every wrapped endpoint.